The SeeAllArtistsFragment for Qobuz artist search loads its results through a private method named addTrackToTidalPlaylist. That name is misleading: the method searches Qobuz artists and has nothing to do with Tidal playlists or tracks. It needs a name that says what it does, with no change in behaviour.

In SeeAllArtistsFragment, the private method addTrackToTidalPlaylist shows the loading progress dialog with the "qobuz_Loading____" string. It then calls QobuzApi.searchArtists with the keyword, the current offset and a page size of 50, passing loadCallback. It is called from two places: a delayed Runnable that fires after 100 ms for the first load, and the load-more listener, which first sets offset to artists.size() when artists is non-null. The name suggests Tidal playlist editing, which sends anyone reading or searching the code the wrong way.

I rename it to searchArtists and update both call sites. The body stays as it is, so behaviour, paging and the callback do not change. Because the method is private, no callers outside this class should exist, though a quick project search for the old name is still worth doing. There is nothing new to test. The existing initial load and load-more paths should behave exactly as they did before.